The anvil has no way to make the repair tool. The tool is meant to mend inner armor and to recycle armor when the player is away from the anvil, but without a recipe the player can never get one. Add it to the anvil's material recipes. It should cost one iron chunk and one piece of wood. The new item should go into the hero's pack, or drop at the hero's feet if the pack is full. Crafting it should give the usual sound and message, and the recipe should show its ingredients and a sample output.

AnvilRecipes fills MATERIAL_RECIPES with anonymous CraftingRecipe entries. Each one implements canCraft, craft, createSampleOutput and getIngredientNames. The entry just before where this one goes takes a single IronChunk and lists it with Collections.singletonList. Nothing yet produces a RepairTool, so I will import it from the items package and add a "repair_tool" recipe keyed to AnvilRecipes.class, so its strings resolve the same way as the others.

canCraft only has to check that belongings.getItem finds both an IronChunk and a WoodMaterial. craft checks canCraft again first, so a stale UI press does nothing. Then it consumes one of each through AnvilRecipes.consume and creates the tool. If doPickUp fails, the tool is dropped at hero.pos with a drop animation, which covers a full pack. It plays sounds/sturdy.mp3 and logs "crafted_item" with the tool's name, like the neighbouring recipes. There are two ingredients, so getIngredientNames uses Arrays.asList instead of singletonList. Arrays is probably already imported, but I should check. I chose a plain anvil recipe rather than a special case in the anvil window because the list already drives the display, the sample output and the crafting.

The message key for "repair_tool" probably still needs adding to the properties file. A test should give the hero one IronChunk and one WoodMaterial, craft, and assert that both are gone and a RepairTool is in the pack. It should also check that canCraft is false when either ingredient is missing and that craft then returns false.